The operation that creates or updates a single item has type SAVE, yet its class is named DeleteOperation and collections produce it through createItemLoader. Anyone reading, for example, a favorite destination's finish handler thinks fields are copied after a delete. The names should say "save".

DeleteOperation passes OperationType.SAVE to its superclass, and its own doc says it saves one item. AbstractContentList.saveItem asks createItemLoader for one and queues it if it is not null. In FavoriteDestination.didFinishOperation, the instanceof DeleteOperation branch copies fdid, type and the other fields from the result. That is the right behaviour after a save, but it reads as if a delete returned a fresh copy. DestroyOperation probably handles real removal, which makes the current name more confusing. I'll rename the class to SaveOperation and the factory method to createSaveOperation. Keeping the old name as an alias would leave the confusion in place.

Since only names change, the instanceof check still matches the same objects and behaviour stays as it is. Every import has to follow, along with RecordOperation's superclass, saveItem, each createItemLoader override across the collections (users, observations, purchases, notifications, reports and others), and the OperationTest stub. A test should confirm that saveItem still queues the operation and that a FavoriteDestination takes on the result's fields when a save finishes.